Two problems in the IM helper. First, when a chat screen is open, every message sent through the helper is routed into that screen's chat layout, whatever the recipient. Call signals meant for a different doctor, such as busy or no-response notices, end up in the open conversation and never reach their real target. Sends should go through the open screen only when the open conversation is with that recipient. Second, logging in without an activity crashes in the success path, so the user is never saved. Login must work and persist the user even with no screen.

Today the helper keeps a static `chatLayout`, set by whichever chat screen is open. Both the regular send path and `sendOnlineMessage` check only `chatLayout!=null`. If any chat is open they call `chatLayout.sendMessage(message, false)` and ignore the `TIMConversation` they were given. The layout sends into its own current chat. So when I am chatting with doctor_1 and the code sends a busy or no-response signal to doctor_2, doctor_2 never gets it. The comment on the field describes the intended behaviour, that sends go through the screen so the message appears in its list. That only makes sense when the screen shows the same partner.

Routing should depend on whether the open layout is showing a chat with this conversation's peer. I'll add a small private check that gets the current `ChatInfo` from `chatLayout.getChatManager().getCurrentChatInfo()` and compares `conversation.getPeer()` with `chatInfo.getId()`. It must return false when the layout is null or has no chat info yet, so those cases fall back to sending directly on the conversation. I could clear `chatLayout` more aggressively instead, but the problem isn't a stale layout. A live layout for another partner is also wrong, so comparing peers is the right key. Comparing only IDs and not conversation type is probably fine for C2C signals. Group peers would need a look if they ever go through here. Both send paths should use the same check and update the field comment to match.

The login success callback calls `act.disLoadingDialog()` with no null check, and passes `act` to `LoginUtils.getIntent`. The error callback already guards `act`. Success needs the same guard, and it should save the user through `MyApp.context` so a null activity doesn't break persistence. The old comment about this asymmetry can go once it's fixed.

Tests should pin down both behaviours. The first calls `ImUtils.login` with a null activity and waits until the stored user reports logged in. The second opens a C2C layout on doctor_1 and registers it. Then it sends `sendBusy` and `noResp` to doctor_2 and asserts that doctor_2 receives two messages and doctor_1 receives none.